The click listener for saving or cancelling a text shortcut edit still calls helpers with unclear names for null checks, equality checks and trimming. It also calls accessors on the edit activity, and a dialog helper, that no longer match the names the rest of the settings code uses. That makes it hard to read and keeps it out of step with its sibling listeners. I want it to use the standard Kotlin runtime helpers and the activity's current accessor names, with no change in behaviour. Cancel cleanup, the validation order, the toast messages and the save launch must all stay the same.

The listener has two branches. Index 0 is cancel. It finishes the activity, then compares the short-cut id of the original item with the id of the item being edited. If they differ, or only one of them exists, it deletes the edited item's files through ModuleSetting.ShortCutManager.deleteShortCutFiles. The other branch is save. It checks the title and then the content with AppUtils.isValidXmlText, then checks for an empty title and then empty content after trimming. Each failure shows a toast and stops. If every check passes, it shows the default dialog and launches DeleteTemplateContinuation on CoroutineUtils.scope().

The logic is fine. What is wrong is the vocabulary. The parameter check, the equality check and the trim go through od.g.e, od.g.a and vd.m_2.w0. It is unclear what those names are meant to say. The activity is reached through getOriginalItem, getCurrentItem, getContentEdit, and a raw titleEdit.getValue() with a cast to EditText. The dialog goes through showDialogWithDefaults$default. The sibling listeners in this package are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.trim, and the activity accessors getEditItem, getTitleView and getImgView. This listener has to follow suit or it will not line up with the activity it calls.

I map each call one for one and leave the control flow alone. The cancel path becomes Intrinsics.areEqual, which handles a null on either side. That matters here, because the "only one exists" case depends on comparing a Long with null. The original item becomes getPendingItem, and both reads of the edited item become getEditItem. The save path reads the title through getTitleView() and the content through getContentView(), so the cast goes away. Emptiness is checked with StringsKt.trim on the CharSequence. The dialog call becomes BaseActivity.showDialogWithDefaults with the same 0 and 3 arguments. I keep the existing comments. They still describe the behaviour, including that finish() only schedules the close so the cleanup still runs in this click.

A more ambitious option is to fold the two branches into separate listeners, or to move validation into the activity. That would change structure and risk ordering mistakes. This pass is about names only, so I leave the switch as it is.

Some things need checking rather than assuming. I need to confirm that getPendingItem really returns what getOriginalItem did, and getEditItem what getCurrentItem did. Swapping them would invert which item's files are deleted. I also need to check that vd.m_2.w0 trimmed the same characters as Kotlin's trim, which removes characters that count as whitespace. If it only removed spaces, a title made of tabs or other whitespace would now be rejected where it used to pass. That is probably acceptable, but it should be a conscious choice. The activity must expose getTitleView, getContentView, getPendingItem and getEditItem, and the plain showDialogWithDefaults overload must accept these arguments. The other listeners and TaskRunnable are being moved to the same helpers alongside this one.

A test should pin down the following. Cancel deletes the edited item's files when the ids differ or only one item exists, and deletes nothing when the ids match. Save checks title validity, content validity, empty title and empty content in that order, stops at the first failure, and shows the matching toast: "Emoji is not allowed", "Title can't be empty!" or "Content can't be empty!". A whitespace-only title counts as empty. The dialog is shown and the coroutine launched only when every check passes.